On the DME5-3-003-A (X2 JBS) device, the settings tab gives no way to choose a treatment mode. The mode row stays hidden for this device, and where the row does appear it opens the ordinary JBS mode chooser, which does not drive the X2 activity's mode. Operators should be able to open the X2 mode chooser from the settings tab, just as JBS users can.

Right now DjmSetFragment wires modeLayout to always start DjmJbsModeChooseActivity. In the per-device branch that sets deviceImage, the "DME5-3-003-A" case only sets the set_dme53003a image and leaves modeLayout's visibility alone. So the row is probably still hidden there from whatever default the layout or earlier code applies. I'd want to confirm that default. The X2 device has its own chooser, DjmX2JbsModeChooseActivity, which writes DjmX2JbsMainActivity.mode, so launching the JBS chooser would change the wrong state.

The fix is to make the row visible inside the DME5-3-003-A branch and to pick the chooser class in the click listener by checking deviceCode. I'm choosing a simple ternary on the existing deviceCode string instead of a separate listener per branch. That keeps the single listener the fragment already uses and leaves JBS and every other device on the old activity. The companion defaults in DeviceConfig for djm_start_waiting_x02 and djm_step_waiting_x02 go with this work.

The X2 screen test should open settings and click djm_set_rl_mode. It should then assert that the next started activity is DjmX2JbsModeChooseActivity. Last, it should build that chooser from the same intent and check that choosing mode 03 sets the mode to 8.